The logger field in IpUtils is named `log_`, and the neighbouring logging utilities use yet other names such as `LOGGER_` and `_log`. Each class therefore needs its own spelling, which makes the code harder to read, search and review. The logger in IpUtils, and in the related operation-log classes, should go by one constant-style name. That name should match the uppercase naming these classes already use for static final fields. Logging output, levels and the class behaviour must not change. This is a pure naming cleanup.

IpUtils holds a static final commons-logging `Log` called `log_`. It reads `log_.isDebugEnabled()` once, when the class loads, into `isDebugEnabled`, and that flag guards every debug call. Those calls cover the null-request case, the matched header value, the no-header fallback and the `getRemoteAddr` result. Nothing is wrong at runtime. The trailing-underscore name is simply inconsistent, both with Java constant style and with the other classes I'm touching, which use `LOGGER_` and `_log`. I'm settling on `LOGGER` everywhere.

I could take the usual lowercase `log`, but I prefer `LOGGER`. It already reads as the closest common form among the existing names, and it fits the constant style. The rename stays inside this file because the field is private. The work is the declaration, the `isDebugEnabled` initialiser and each `debug` call site. Every format string and message text stays exactly as it is, including the "did not matched" wording. Fixing message text is out of scope, and something downstream might match on it. The load-time caching of the debug flag stays as well, since changing it would alter behaviour and not just naming.

In the sibling classes, some loggers are plain `private static` and not final. I'm leaving their modifiers alone to keep this a rename. There is nothing new to test. Compiling proves no reference was missed, and the existing behaviour of `getRequestIpAddr`, such as returning "unknown" for a null request and mapping "0:0:0:0:0:0:0:1" to "127.0.0.1", should still pass unchanged.